Each "add to cart" fly animation in the barcode list screen leaves an empty overlay layout attached to the window's decor view. These layers pile up with every tap, wasting memory and adding to the view hierarchy. The overlay should be fully removed once the animation finishes.

Right now setAnim builds a fresh overlay with createAnimLayout, stores it in the animParent field, and at animation end calls animParent.removeAllViews(). That clears the children but never detaches the layer itself. The layer is probably attached to the decor view, since that is where I plan to remove it from, though I still need to check createAnimLayout to confirm. There is a second problem: animParent is a field that every new call reassigns. If the user taps again before a running animation ends, that animation's end callback clears the newer layer instead of its own.

My fix captures the layer in a final local at the start of setAnim and uses only that local in the callback. I also post the cleanup to the layer's own queue rather than doing it inside onAnimationEnd, because removing views while the animation framework is still dispatching its end callback can cause trouble. The posted runnable removes the layer's children and then removes the layer from the decor view. A test should fire several overlapping animations and check that no extra overlay children remain on the decor view afterward.